The player screens and the code that launches them pass the current track as a JSON "track" extra. Today they go through a project-local GsonHelper wrapper, or GsonParser in one place. That path should use the standard Gson library directly, so serialization and parsing behave the same in every fragment and are simpler to maintain.

In PlayingFragment2 the track is read by calling GsonHelper().fromJson on the intent's "track" string extra. The type passed is token.b, taken from a TypeToken subclass whose purpose is unclear from its name. If that yields null, the code falls back to MusicService.currentTrack. The sending side, as in DispatchTask2, builds the extra with GsonHelper().toJson. I want every reader and writer of this extra to use com.google.gson.Gson itself, so I import it here and construct a plain Gson. I also switch the type argument to token.getType(), which is the standard accessor. I should check that token.b returns the same Type as getType().

The other fragments and the dispatcher need the same replacement. TrackPlayerFragment2 and PlayingFragment still pass trackType.b, which I could align later. A test should confirm two things: a Track serialized with Gson().toJson comes back equal through this fragment's parse path, and a missing or null extra still falls back to the current track.